The availability message currently carries only the date from which something becomes available. It has no place for how much capacity is available, so any capacity value sent on the wire is probably lost when the message is parsed, and callers cannot set one when building a message. The message should carry a capacity count as field number 2, readable from parsed messages and settable through the builder. Messages that leave it out should read as zero.

Right now AvailabilityInfo has a single field, availableFromDate_, a long. It has a getter, private setter and clear methods on the instance, and matching Builder methods that call copyOnWrite before touching the instance. In BUILD_MESSAGE_INFO the objects array names only that one field, and the info string describes one field. Any field 2 in incoming bytes has no backing slot, so capacity cannot reach callers. I'll add capacity_ as a plain int with field number 2, following the same pattern as availableFromDate_. That gives a getter, private setCapacity and clearCapacity on the instance, and public Builder versions that copy on write.

Because the field is a primitive scalar with no has-method, an unset capacity and an explicit zero look the same. That matches how availableFromDate_ already behaves, so I'm keeping it rather than adding a wrapper or presence tracking. The objects array has to list "capacity_" after "availableFromDate_" in field-number order, and the info string has to be regenerated for two fields. If the two disagree, parsing breaks at runtime. The @Override on getCapacity means the OrBuilder interface needs the method too, which still needs a check. A test should round-trip a message with capacity and date set and confirm both survive. It should also check that bytes without field 2 parse to capacity 0, that clearCapacity resets it, and that a message already built does not change when its builder is modified afterward.